The hotel order verification detail screen no longer builds against the shared network activity base class, whose `setupView` now hands over a response that may be null. It should compile again and behave as before, consistent with the photo and general order detail screens.

Today `setupView(tag, isCliché, response: BaseResponse)` declares a non-null response, so it no longer matches the base signature and fails to override. I am changing the parameter to `BaseResponse?` instead of adding an overload or a null check ahead of the cast. That keeps the override aligned with the sibling detail activities and leaves the tag-0 branch alone. The unchecked `response as OrderDetailResponse` stays. A null response on tag 0 would now fail at that cast, just as a wrong type would. Whether the base class can actually deliver null for a successful tag-0 request still needs a look.

The back handler also calls `OrderCenterActivity.start(this, "ALL")` when no order center is on the stack. I am switching it to the explicit `OrderCenterActivity.Companion.start` form used in the other detail screens, and the arguments stay the same. A check should confirm the class compiles and that tag 0 still fills the view from `OrderDetailResponse.data`. It should also confirm that back either finishes or opens the order center on "ALL".